Previewing ringtones in the picker leaks audio players. Each tap on a row creates a new MediaPlayer, and the one it replaces is only stopped, never freed. Scrolling through and trying many tones piles up native player resources. Each previous player should be freed before a new preview starts.

Right now the row click handler has two paths. If the tapped row is the selected one, it stops a playing preview, or else creates and starts a new player from the row's resId. Tapping another row calls stopPlayer, then creates and starts a new player. In both paths the old MediaPlayer is overwritten without release(). stopPlayer only stops a player that is playing. So every preview leaves a native player behind. I'll add a small releasePlayer helper that releases any non-null player. I'll call it just before each MediaPlayer.create. I won't fold release into stopPlayer, because other callers probably stop playback without expecting the player to become unusable. That still needs a look.

I'll also start selectedPosition at -1 instead of 0. Otherwise the first row counts as selected before the user picks anything, and a first tap on it takes the same-row branch. A test should check that starting previews one after another releases each earlier player, and that the first tap on row 0 counts as selecting a new row.